The shared composable pieces for the browse screen (search, add and edit icons, the add-logins button content, the cancel label, the add-logins dialog title, and the search-field icon) have opaque hash-like names such as `lambda$732787280$shared`. Call sites read as noise, and nobody can tell which value renders what without opening its body. The same is true of the home, detail and lock screen singletons. Each shared value should have a readable name that says what it renders, with call sites and cross-references updated to match. Rendering must not change.

Inside the `BrowseScreen` grouping of `ComposableSingletons`, each value is a parameterless composable lambda with a backticked name like `lambda$1052167861$shared` or `lambda$_793871351$shared`. Where these names come from is unclear. In practice they tell a reader nothing. The bodies are simple. There is a Search icon with the `cd_search` description, and a second Search icon with no description for the inline search field. There is an Add icon with no tint, and an Edit icon. There is a RowScope Add icon followed by a spacer and text, used for the add-logins button. Finally there is a RowScope cancel label and the add-logins dialog title. The doc comments also point to neighbours by position, with phrases like "the lambda above" and "the first search lambda", which gets fragile once anyone reorders things.

I want to name each value after what it renders or where it goes: `searchIcon`, `searchFieldIcon`, `addIcon`, `editIcon`, `addLoginsButtonContent`, `cancelLabel`, `addLoginsTitle`. I thought about inlining the lambdas at their call sites. That would drop the shared singletons that several screens reuse, though, and it would change behaviour. Pure renaming leaves the bodies and types exactly as they are. That includes the difference between `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, which decides which slots each value fits. The doc comments should refer to the new names ("Same icon and tint as searchIcon", "fits the same slots as addLoginsButtonContent") instead of to positions.

These are plain members of an object, so renaming them breaks every reference. I need to update the browse and category-contents screens and probably other callers too. A project-wide search for the old `lambda$` names should be empty afterwards. The same cleanup applies to the sibling objects for the home, detail and lock screens, and the detail and lock objects' backticked names also get readable ones. Some names repeat across objects, for example `editIcon` and `searchIcon`. That is fine because each is qualified by its object, but I should check that no call site picks up the wrong object after the rename.

No behaviour changes, so compiling is the main check. Beyond that, a UI test could check that the search action still exposes the `cd_search` description, that the search-field icon has none, and that the FAB still shows the add description.